The threading helper in com.app.core is named UiScheduler, but it also runs background pool work and delayed pool tasks, not only UI work. Callers across the app should use the name ThreadUtils, which describes what the class does, so the code stops being misleading.

In EntryJumper, when the first branch is not taken, the else path hands checkStoragePermissionThenJump to UiScheduler.execute2. That is not UI scheduling. The same helper backs executeOnMain, execute2, executeDelayedOnPool and execute throughout the app, so the UiScheduler name hides that most calls go to a background pool. The fix is a straight rename to ThreadUtils in the import and at the call site. The method name and the runnable stay as they are, so behaviour here should not change.

The rename has to reach every caller at once, or the build breaks. That includes comments that name the class, such as the ones in ApkCleanPresenter, RecycleBinPresenterFactory and DownloadLogCleaner. A few places, VideoFileFragment and LagOptimizeFragment, call UiScheduler.execute rather than execute2. I plan to move those to execute2, which probably means the old execute method goes away. I should check that the two behave the same before treating that as a pure rename. There is not much to test here beyond a clean compile and checking that the permission-then-jump flow still works.